The group store's method for dispatching outgoing requests is called `remove2`, yet callers use it to send every kind of group request: clearing splats, adding admins, starting lists, deleting conversations. The name misleads readers. It should carry a name that says it sends a request, used the same way at every call site.

Here, when a group is flagged `isGroupUpdated`, the lobby casts `groupManager` to `GroupStoreBase` and calls `remove2` with a `GroupClearSplatGroupList` for the group URI. The comment above it even has to spell out "through remove2", which says nothing about what happens. Across the codebase the same method carries list creation, admin password requests, history edits and batch list-item requests, so it is really the generic outgoing path. The name probably just never got cleaned up. Renaming it to `send` matches what the calls do. `DataStore.evict` sits next to it in some places, and a name that clearly differs keeps the two apart.

The rename only changes the method's name. Arguments, conditions and ordering stay as they are, including `JoinGroupListener` adding its listener before the request goes out. Every caller must change at once. That covers the lobby, list and chat activities, the admin and password listeners, the delete callbacks, `BlockedUpdatesFragment` and `InvitationRejectTask`, along with the declaration in `GroupStoreBase` and any subclasses or overrides, which still need a look. The comment here should say `send` too. A compile succeeding is the main check. A test should confirm that `send` hands the request on exactly as `remove2` did.